The playback-jump callback, and several other classes that build protobuf messages by hand, do not compile against the protobuf lite runtime. They reach builder internals that are probably protected or package-private to com.google.protobuf: starting a builder from a default instance, forcing a copy-on-write, and reading the builder's backing message. The ModeConfig and ClientErrorEvent messages built here still need to come out exactly as they do today, with the same content mode, flag, presence bits and payload. These classes need to build from code outside the protobuf package.

Right now PlaybackJumpCallback gets a ModeConfigBuilder from ModeConfig.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() on the builder, casts builder.instance to ModeConfig, and writes fields straight into it. It sets contentMode to the ordinal minus one, which is 1 when ATV is preferred and 2 otherwise. It ORs in presence bit 1 for that field, then repeats the copy-on-write and sets bit 2 with contentModeFlag false. On the non-legacy path it does the same with a ClientErrorEventBuilder: it stores the built ModeConfig as the payload and sets bitField0 to 231. None of that logic is wrong. The problem is access: this class sits in package unnamed, while createBuilder, copyOnWrite and instance are probably not visible outside com.google.protobuf.

For creating the builder I will use newBuilderForType() on the default instance. It is public API and should hand back a fresh builder in the same way. For the other two operations the runtime probably has no public equivalent. Going through public setters is not an option, because the code writes generated fields such as bitField0 and contentMode directly and there may be no setters for them. Reflection would work but is brittle and slow. Moving every caller into the protobuf package is far too invasive. So I will add a small helper class inside com.google.protobuf, where the package-level members are reachable. It will have static methods that run copyOnWrite on a given builder and return its instance. Each call site then swaps in those two calls and keeps everything else.

Ordering has to stay exactly as it is. Each write must follow its own copy-on-write, so the builder never mutates a message it shares with someone else, and above all never DEFAULT_INSTANCE. I also need to check the return type of newBuilderForType. The ClientErrorEvent line already casts, and I will keep that cast. The ModeConfigBuilder assignment has no cast, so I need to confirm it still compiles, which depends on whether the generated type narrows the return type.

The same pattern shows up in LoggingQuota, ObservationDispatcher, AnrJournalUploader, TaskRunnable11, TaskCallable, DispatchRunnable23 and TabUpdateTask. TabUpdateTask starts from toBuilder() instead of a default instance, and DispatchRunnable23 also calls createBuilder on an event bus. All of them get the same treatment along with the import. I still need to search the rest of the project for other direct uses of .instance or copyOnWrite().

A test should build the ModeConfig on both branches of isAtvPreferred and check that contentMode is 1 or 2 and bitField0 is 3. It should check that contentModeFlag is false and that ModeConfig.DEFAULT_INSTANCE is unchanged afterwards. It should also check that the ClientErrorEvent carries the ModeConfig as payload with bitField0 equal to 231.